The HX remote screen's cards should slide in from off-screen on the left and settle with a bouncy spring when they appear, rather than just appearing in place. This would make the HX screen feel lively and consistent with the other device remote screens.

In the HX animation helpers, the existing `CoroutineScope.animateOffsets` steps a `MutableFloatState` forward by hand in a loop, with a one-millisecond `delay` between steps. That works for linear motion, but a bounce needs spring physics, and hand-tuning a loop to overshoot and settle would be fragile. So I'll use Compose's suspending `animate` with a `spring` spec (`DampingRatioMediumBouncy`, `StiffnessMediumLow`). It runs from `-maxWidth.value` to 0 and writes each frame into `floatValue`. Making it a suspend extension on `MutableFloatState` lets callers await it and chain steps after it settles. Taking a `Dp` makes the start point scale with the layout, where a pixel value would not.

The offset is in dp units, so callers must apply it through dp offsets and not pixels. The call sites in the HX screen probably still need to be written to launch this from a composition-scoped coroutine. Since it suspends until settled, a test should check that the state starts at the negative width and ends exactly at 0.